Several click and observer handlers assign PaintingTaskListActivity.REQUEST_CODE (and in one place PaintingTaskActivity.DEFAULT_INT) to local variables that nothing ever reads. They add noise and, in one class, an import kept only for them. These dead reads should go, with behaviour left exactly as it is.

In NotifyClickListener, mode 0 reads PaintingTaskListActivity.REQUEST_CODE into listRequestCode. It then starts the intent built by SvgParser.buildIntent and logs "TaskFinish_DailyNotify_onClick". The local is never used. The PaintingTaskListActivity import exists only for that read. The same unused pattern appears in PaintingTaskListToggleAction (i2, i3) and ChangeObserver (i2, and i3 from PaintingTaskActivity.DEFAULT_INT). I'm removing these locals rather than wiring them into a call. Nothing nearby takes a request code: the calls are startActivity or safedk wrappers, not startActivityForResult, so the values have nowhere to go.

One edge case matters. Reading a static field can trigger class initialization. If PaintingTaskListActivity's static initializer had side effects, removing the read could change timing. That probably doesn't matter for an activity constant, but I'll check for a static block before dropping it. After removing the local I drop the import in this file. In the other classes the activity types are still used, so their imports stay. A test should confirm that clicking in mode 0 still starts the built intent and logs the same event.